The Lexer does not compile because the types it uses for saving and restoring its position (the lexer state and the mark that mark() returns and reset() takes) are not defined anywhere usable. I want the Lexer to build on its own so that callers can backtrack through mark() and reset().

The Lexer's mark() and reset(Mark) code depends on a state type and a mark type, but nothing in the class declares either one. In sibling lexers the references are spelled Lexer$State and Lexer$Mark, which is an unclear form. I want to declare both as public static nested classes at the end of Lexer, next to the code that uses them. Separate top-level files would split one small concern across several files for no benefit. I need to check whether this file still spells any reference with the dollar form; if it does, that spelling should change to plain Mark and State.

Mark's fields are package-private: state, line, pos, cr, eof, token and index. They have to match exactly what this file's mark() writes and reset() reads. The other lexers use different names, such as column, lastWasCr and tokenIndex, so one shared class would not fit them all. Mark's constructor takes the Lexer but does not use it. State has a private constructor, an INITIAL constant with id 0, and an id() accessor that selects the scanner tables. I should check whether the scanner ever needs a state other than INITIAL; if it does, more constants are needed. A test should compile the lexer and check that a fresh lexer starts in State.INITIAL with id 0. It should also check that reset() after mark() restores line, pos and state.